The details screen for a paired double-mode device has several state bugs. Cancelling a call by hand, or having the device report that the call ended, leaves the auto-cancel countdown running or partly spent, so the next call stops too early. Connection events for a different paired device change this screen's connected or disconnected view. An event whose MAC is not in the local database crashes the screen. Deleting one device clears a misjudge flag that is shared by every device instead of only that device's own. Pending handler messages can also fire after the screen is closed. All of these should behave correctly for the device being shown.

Right now a call writes "02", sets isCallFlag to false, and posts DEVICE_WARNING_MSG on mDeleteDeviceHandler after DELETE_DEVICE_TIME_INTERVAL. Each tick uses up callDeviceTimeout, and the field's comment says it is reset only when the countdown reaches zero. The manual-cancel branch of callDeviceOrCancelCallDevice writes "00" and flips the button text back to "call". It leaves the pending message in place and does not touch the counter. The stale tick can still arrive after the user has cancelled. Then the next call starts with a counter that is already partly used, so it auto-cancels after fewer ticks than CALL_DEVICE_TIMEOUT.

Two other places already treat the call as ended. One is the runnable around line 606, and the other is the "end of call" case in the status switch near line 909. Both remove DEVICE_WARNING_MSG but still leave the counter partly used. My fix is to make all three end-of-call paths do the same thing: remove the pending message and set callDeviceTimeout back to CALL_DEVICE_TIMEOUT. I also update the field comment and the comment in callDeviceOrCancelCallDevice to match. I could instead reset the counter when a call starts. But the countdown-reached-zero path already resets it, and that path has its own ending. Resetting at each end keeps every ending the same and keeps the stale tick from firing either way.

The connection event handler looks up the stored Device by the event's MAC, and the existing comment says events can carry any device's MAC. Two things go wrong here. getDeviceByMac can probably return null for an unknown MAC, and then setStatus throws. Also, setDeviceConnectToView and setDeviceDisConnectToView run for every device, so a second device connecting or dropping changes this screen. I return early when the device is null. I still copy "true" or "false" into the stored row for whichever device the event is about, because keeping the database accurate is still wanted. I only update the view when mDeviceMac equals the event's MAC. I compare with mDeviceMac.equals(...), which assumes mDeviceMac is never null here. That is probably true, because the screen is opened for one particular device, but I should check how it is set.

In deleteDevice the ring-index keys are already stored per MAC ("hawk_save_disconnect_ring_index" + mDeviceMac and so on). The misjudge flag is the exception: it is written as "hawk_device_is_misjudge" with no MAC, so deleting one device resets it for all of them. I change the key here to include the MAC. That only works if the code that reads and writes this flag elsewhere uses the same per-MAC key, and I need to confirm that before I rely on it. The two "dialog not show again" keys are preferences for the dialog as a whole, not per device, so I leave them global as they are.

In onDestroy I call mDeleteDeviceHandler.removeCallbacksAndMessages(null). That way neither the call tick nor any delete-timeout message can run against a screen that has already been torn down. I put it next to the existing service unbind.

Tests should cover the following. Manual cancel leaves no DEVICE_WARNING_MSG queued and sets callDeviceTimeout to CALL_DEVICE_TIMEOUT. A second call after a cancel gets the full number of ticks. The device's end-of-call status resets the counter. A connection event for another MAC updates that device's stored row but does not change this screen's view. An event for an unknown MAC does not crash. Deleting a device clears only that MAC's misjudge key.